Several test classes each define their own "idle the main looper until a condition holds" helper, with different retry counts and sleeps. Some copies just return silently on timeout. I want one consistent wait that always fails clearly when the condition never holds.

CameraCaptureTest has its own private waitFor. It idles the main looper, checks the condition, sleeps 10 ms and retries up to 500 times, then calls fail("timed out"). ProjectsTest, ReportExportTest and TreeFormTest carry the same copy. PlantRecognitionScreenTest and BackupManagerTest (as idleUntil) use different counts and 25 ms sleeps, and they simply fall through when time runs out. A test then goes on and breaks at a later assertion with a less useful message. Keeping these copies in step by hand has clearly not worked.

I'm moving the helper to a single top-level waitFor in the com.zalvorio.cam package. It keeps the explicit failure and raises the budget to 1000 tries of 10 ms, about 10 s, to give the IO threads more room. This class probably sits in that package, so its calls stay unchanged. Only the private copy and its now-unused Looper and fail imports go; I should check that shadowOf is still needed here. Classes in other packages need an import. The existing capture tests should still pass, and a condition that never holds should now end in "timed out".